When the bookshelf switches display style with animation, the list reload after the 150 ms fade-out goes through an opaque numbered task object instead of plainly calling the list loader. The goal is readable, directly callable code. `classPrefix` should also be reachable from Java callers.

Right now, when `anim` is true, `BookShelfView` passes `AppDataUtils.hideViewThen` a `BookTask(20, this, cmd)`. That is a generic dispatcher keyed by an unclear integer code. The non-animated branch simply calls `loadBookList(this, cmd)`. So both paths should do the same thing, but the animated one hides that behind the code 20. I want to pass a trailing lambda that calls `loadBookList(this, cmd)` directly. That makes the two branches match and lets me drop the `app.dispatch.BookTask` import.

This depends on `hideViewThen` accepting a function type or a SAM interface as its last parameter, so I still need to check its signature. Other places that build `BookTask` with code 20 probably need the same treatment. I'm also changing `classPrefix` from private to `@JvmField`, so Java code can read it as a static field. A test should confirm that the animated switch still reloads with the same `cmd` once the out-animation has run, and that the non-animated path is unchanged.